The background image loader behaves wrongly when requests come in quickly or when a media request fails to start. If a new request arrives while the worker thread is still running, the thumbnail can be cached under the wrong item and the wrong item is removed from the manager afterwards. A poller that was stopped earlier does not run properly when it is reused. When opening or starting a media request throws, the failure is silently ignored and the loader stalls. Each load should finish against the item it started with, and a failed start should recover cleanly.

Right now `run()` reads `itemId`, `slot` and `mediaType` from instance fields several times. It reads them once at the start for `ImageManager.loadImage`, again when it stores the decoded frame through `ImageCache2.putThumbnail`, and again at the end for `ImageManager.remove`. The request method writes those same fields from another thread, so a second request that lands mid-load changes what `run()` sees. The thumbnail can end up cached under the new id, and the wrong entry is removed. Also, `stopped`, `forceLoad` and `needsRefresh` are plain booleans shared between the caller and the worker. Nothing guarantees the worker sees changes to them.

I'll copy the three identifiers into final locals at the top of `run()` and use those locals everywhere after that. Synchronizing the whole load would also work, but the request method would then block behind a slow decode. Snapshotting is enough because each run should stay tied to the request that started it. I'll mark the three flags `volatile` so cross-thread writes are seen. The request method also needs to clear `stopped` and reset `ticks` whenever it sets up a new request. Otherwise a poller that was stopped once goes back into its loop already marked stopped, and it starts with a stale tick count.

Two empty `catch (Exception e)` blocks follow `activeRequest.open(path)` and `start2()`. If either throws, `activeRequest` is left half-initialized and the shared `ImageRequest` is never released. In both places I'll null `activeRequest`, call `ImageRequest.release()` and set `needsRefresh`, so the next pass can try again or fall through. I still need to check that `ImageRequest.release()` is harmless when the open itself failed and nothing was acquired.

For tests, I'll start a load for one id and issue a second request before the decode finishes. The thumbnail should be cached under the first id's slot and type, and `remove` should get the first id. I'll make `open` or `start2` throw and check that the poller doesn't hang and that the request resource is released. I'll also stop the poller, issue a new request, and check that it runs.